The location tests are flaky. They sometimes read the login or registration request before the app has finished the step they mean to check. At other times the main screen's own background registration is still running and gets in the way. The tests should wait until the exact step they check has fully finished, so that their province and city assertions always look at the right request.

In the login case the test first waits for the stored LKEY to appear, which marks the first start's registration. It then starts the main screen again and waits only until PortalServer has received any "/auth/login". That condition may be met too early: the request can have arrived while the app has not yet finished handling that start. A session left over from an earlier run could also satisfy it. I want to save the registered LKEY first. Then I wait until the stored value differs from it, which probably means the login's result has been applied. I also wait until "/platform/validate" has been received twice, once per start. Only then do I read last("/auth/login").

In the registration case the login screen's button is clicked while the main screen's silent registration may still be in flight, so the two registrations can interleave. I want to wait for LKEY to be set before building UserLoginActivity. Once that wait passes, "/auth/reg" already has one entry. The containsKey guard becomes redundant, and waiting for a size of 2 is enough to reach the button's registration. The assertions on provinceName and cityName stay as they are. Any other test that starts the main screen probably needs the same kind of wait.